The home-screen test opens a module tile by calling performClick on its container. That never checks that a real touch on the tile, such as a finger on its name, reaches the handler. The test should tap the tile the way a user does, at its on-screen position inside the list.

Today the Homes helper's clickIn finds a view by id inside a row, calls performClick on it and idles the main looper. That skips the whole touch-dispatch path. If a child such as the tile's label takes or swallows the event, or the click listener sits on a different view than expected, the test still passes. I want a helper that dispatches through the parent the way the framework does. It takes the view's own bounds, offsets them into the parent's coordinates with offsetDescendantRectToMyCoords, and sends ACTION_DOWN then ACTION_UP at the exact centre, recycling each event.

Dispatching from the laid-out parent, a RecyclerView here, means the list's own hit-testing picks the target. This only works if layout has happened, because a zero-size view would give a degenerate point. The looper is idled afterwards, so a started activity shows up. In the teacher home test I touch module_txt within the "Tests" tile and assert that TestListActivity opens.